ItemSelection builds its default values through hard-to-read calls: a product placeholder with dozens of positional nulls plus trailing integers, a collection and size state made with opaque arguments, and size items carrying unexplained integers such as 959 and 896. These calls break whenever the model classes change shape, and the size-selection state is now a Kotlin data class whose levels default to empty primary, secondary and tertiary items. ItemSelection should build those defaults through the models' own defaults, keeping behaviour unchanged: a size counts as chosen only when some level holds a non-blank value.

Today the synthetic ItemSelection constructor reads a mask, bit 1 for collection, 2 for product and 4 for size, and for each set bit builds a placeholder by hand. The AFProduct placeholder is a long run of nulls ending in -1, 31 and null, the collection is ProductCollection(null, 1, null), and the size state is SizeSelectionState(0). Companion.fromAttribute does the same for SizeItem, passing 959 with all-null fields when the attribute is missing and 896 when copying name, description, value and order. Those trailing integers look like default-argument masks, so every call site is tied to the exact parameter list of each model.

Since the size state now declares its own defaults (one SizeItem per level, tagged PRIMARY, SECONDARY and TERTIARY), the cleanest fix is to call the no-argument constructors and SizeItem(attributeType), and to drop the mask integers from the seven-argument SizeItem call. I'd rather not copy the new parameter lists into ItemSelection, because that would only reproduce the same fragility. I still need to check that ProductCollection and AFProduct really have usable no-argument constructors, and that their defaults match the old placeholders, especially the 1 passed to ProductCollection. The mask handling itself stays the same, and the cart item is still null. The blank check in the hasSelectedSize logic also moves to a different string helper, StringUtils2. Its meaning must not change: null, empty and whitespace-only values count as unselected.

A test should show that the default ItemSelection reports no selected size, and that a selection with only a whitespace tertiary value does too. A selection with a non-blank secondary value should count as selected. fromAttribute(null, …) should return an item with the given attribute type and a null value. With a real attribute, it should carry over name, description, value, order and the boolean flag.